Round submission now sends score entries rather than pre-built score events, and the round transactions read each event's player, kind and points under different names than the ones ScoreEvent offers. Building a new, not-yet-stored event of a round also forces callers to pass a dummy id. ScoreEvent should meet both needs without breaking existing callers.

Today ScoreEvent holds id, roundId, playerId, type and amount, and has only the five-argument constructor. The repository's round transactions are moving elsewhere (the repository's doc points them at MatchRoundSimulation.kt), and they probably read an event's player, kind and points as count, kind and value. I don't want to rename the existing fields, because the current readers still use playerId, type and amount; the old test, for example, read type from stored events. So I'll add count, kind and value as final aliases, each set in the main constructor from playerId, type and amount so they can't drift apart. The name count for a player id is unclear, but it has to match what the transactions read.

For new events I'll add a four-argument constructor that delegates with an id of 0L, the database assigning the real one, which matches how the old test passed 0L. A test should check that the aliases equal the original fields, and that a submitted round's events come back with real ids.